Two formatting utilities exist side by side, TimeFormatter and TimeFormatter2. Screens use one or the other for fan counts, viewer counts, chat times and session times, and one live-room screen imports both. We want every caller, starting with the other-user profile's fan count, to use the single TimeFormatter helper. That way there is one place to maintain formatting and it stays consistent.

Today OtherUserProfileFragment formats the fan count with TimeFormatter2.formatCount, while the follow and live counts use String.valueOf. Elsewhere the split repeats. LiveFragment imports both TimeFormatter and TimeFormatter2 but calls TimeFormatter2 for the viewer badge and the dice-history coin label. The chat and session item views call TimeFormatter2 for format, formatTime and formatSessionTime. The duplication is the cause: two classes with overlapping jobs. The fix is to point every caller at TimeFormatter and stop relying on TimeFormatter2. I won't leave forwarding stubs, because they would only keep both names alive.

The switch only works if TimeFormatter already has, or gets, every overload these callers use, with matching output. That covers formatCount(int), formatCount(value, 10000, "万"), formatNumber, format, formatTime(long), formatTime(Context, long) and formatSessionTime. This still needs a look. Tests should fix formatCount at and around the 10000 divisor, plus the time formatting for recent and older timestamps, so the rendered strings stay the same.